The static cache fields on CacheManager have names that do not match the tables they hold. For example, dataTable holds the TileCache, tableCache the UserTable, and shapeCache the QuestTable. This makes call sites misleading and easy to get wrong. Each field should be named after its table type, and every reference should follow.

In CacheManager the field names have drifted away from their types. effectCache is a SiteTable, plantCache is a SiteEffectTable, questCache is a BuildingProductTable, and the real QuestTable sits in shapeCache. In GameData, saving calls CacheManager.dataTable.save() and the level lookup reads CacheManager.tableCache.getRow(level) to get a Tally. Neither name says what it is. The fix is to rename each field after its class: tileCache, userTableCache, siteCache, siteEffectCache, skillCache, medalCache, guardCache and so on. I considered adding accessor methods, but that would leave the misleading fields in place, so a plain rename is cleaner.

The tricky part is the name questCache. It currently means BuildingProductTable and will come to mean QuestTable. Any call site I miss would still compile but hit the wrong table, or fail on a cast. I probably need to check every use of questCache by hand, not just trust the compiler. The order of creation and load in the static block should stay the same. A test should check that GameData still sets rank and level-up exp from userTableCache, and that the tile cache still saves.